The PlayerPageBinding constructor takes its parameters under generic names like textView, imageView2, textView8 and roundImg2, while the fields they fill have meaningful names such as commentText, coverImage, replyText and avatar. Anyone reading a call site or the IDE's parameter hints can't tell which argument becomes which view without tracing the assignments, and the Javadoc has to list part of that mapping by hand. Please make the constructor's parameters describe the views they carry, so call sites read clearly and same-typed arguments are less likely to be swapped unnoticed. Behaviour must not change.

Right now the PlayerPageBinding constructor receives about two dozen views, and most of them arrive under placeholder names: textView through textView11, imageView through imageView3, and roundImg and roundImg2. The body then maps each one onto a descriptively named final field. For example, textView becomes commentText, textView7 becomes actionButton, textView9 becomes progressBar, and roundImg2 becomes avatar. Only a few parameters already match their fields: rootView, titleBar, listContainer, replyList, hintText, loadingView, playerBar, audioLayout, panel and scrollView. The Javadoc tries to help by spelling out one stretch of the mapping, textView8 through textView11. That is a patch over the real problem. The parameter names tell a caller nothing.

The cleanest fix is to rename every placeholder parameter to the name of the field it is stored in, and write the assignments as this.x = x. I keep the parameter order and types exactly as they are. Because Java binds arguments by position, existing callers keep compiling and keep passing the same views to the same slots, so behaviour cannot shift. I don't reorder the parameters, group them by type, or introduce a builder. Those might reduce the swap risk further, but every call site would have to change, and the goal here is readability with no behavioural change.

Some names need care. The TextView that ends up in the progressBar field gets the parameter name progressBar even though it is a TextView. The name is unclear, but it has to match the field, and renaming the field would ripple into every caller that reads it. The same goes for loadingView, which stays the actual ProgressBar. With the parameters renamed, the Javadoc's explicit textView8-through-textView11 example becomes redundant and would go stale. I trim it and keep the general warning that arguments are assigned by position and that swapping same-typed ones compiles silently. That warning is still true after the rename.

Nothing else should need editing. Parameter names are not part of a call's compiled signature, so callers, probably the inflate or bind factory elsewhere in the class, still need a look only to confirm that they pass arguments in the existing order. That order is unchanged.

For verification, a test should construct the binding with distinct mock views, or bind a real layout, and assert that each field holds the view passed in its position. It should pay particular attention to the runs of consecutive TextView and ImageView parameters and to the two RoundImg parameters, badge and avatar. Getting one of those crossed during the rename is the mistake the compiler cannot catch.